The audio player's state-name table is keyed by bare integers (0, 1, 2, 4), so nobody can tell which player state each key means, and the table silently drifts if the service's state values change. Key the table by the service's own state definitions, keeping every reported name the same.

Right now the static block in JavascriptAudioPlayer fills the stateNames SparseArray with literal integers: 3 and 2 both map to "STATE_IDLE", 1 to "STATE_PLAYING", 0 to "STATE_STOPPED" and 4 to "STATE_ERROR". Only the strings hint at meaning. If AudioPlayerService ever renumbers its states, the lookup quietly returns the wrong name or none at all. I'll key those four entries by AudioPlayerService.STATE_PREPARING, STATE_PLAYING, STATE_STOPPED and STATE_ERROR, keeping the same strings. That fits the cleanup going on elsewhere, where bare SDK numbers and intent action strings become Build.VERSION_CODES and Intent constants.

Before I do this I need to confirm two things. First, that each service constant really equals the literal it replaces (PREPARING as 2, PLAYING as 1, STOPPED as 0, ERROR as 4). Second, that none of them collides with key 3. Two equal keys would make a later put overwrite an earlier one and lose a name. Key 3 has no matching service constant I can point to with confidence, so I'll leave it as a literal and look into it separately.

A small test should check that each service state constant resolves to its expected name, and that key 3 still gives "STATE_IDLE".